Several dashboard tests repeat the same ritual: grab the pager, remember its adapter, trigger a resume or a tap, then wait until the adapter is replaced. The copies make the tests noisy and easy to get subtly wrong. The wait for a refetched list should live in one shared place.

In OrdersTest the order-opening test looks up the ViewPager by R.id.pager and keeps its current PagerAdapter. It then calls controller.pause().resume(), polls with waitFor until the adapter differs, and finally asserts that getCurrentItem() is 2. OrderViewTest, ProductDetailsTest and AddProductsTest contain the same four-line block, and ProductsTest contains it with an extra wait in the middle. I'm putting it into one helper in ShopTest, refetched(Activity, Runnable). It captures the adapter before running the action, which is important: if the capture came after the action, a fast refetch could be missed and the wait would hang until it times out. The helper returns the pager so callers can keep working with it.

In this file the assertion becomes refetched(d, ...).getCurrentItem() == 2. That means ViewPager and R.id.pager are still needed, but the PagerAdapter import is not. It still has to be shown that the tab index survives the pause and resume, and that tab 2 lists the "Print Waybill" rows for 105 and 106.